The user intro screen still calls helpers that are being merged into shared modules. It reads the profile-view cache from an old cache package, and it uses image-loading helpers whose names do not say what they do: the header "circle" loader actually takes a corner radius. It should use the shared local-store helper and the shared image utility, as the media grid and avatar view now do. The screen must keep its current behaviour. That means the same cached profile details, the same rounded header avatar and the same online badge.

Right now PyuActUserIntro imports AppLifecycleHelper from app.core.base.main.cache. After loadUserDetail it calls recordProfileView with the viewed ID as a string, the nickname, the avatar URL and the frame ID. initHeader loads the avatar through loadCircleImage with a 20dp radius from CommonUtils.dipToPx. The online branch sets the badge through loadImageWithPlaceholder using R.mipmap.e0, and the offline branch sets R.mipmap.e1 directly. The shared AppLifecycleHelper now lives in app.chat.common.core.user and is backed by the ObjectBox store. The image utility is settling on loadRoundedImage, loadImage and loadResource(context, view, resId), which MediaAdapter and PyuViewHeadImage already use. This screen is probably one of the last callers of the old names.

I am repointing the import and switching to cacheUserInfo with the same four arguments, still passing viewedUserId + "" so the key stays a string. I also considered keeping a small adapter under the old name. I am not doing that, because a second spelling of the same operation is what caused this confusion. The header call becomes loadRoundedImage. The radius argument suggests it was a rounded-corner load all along, so the visual result should probably not change, but I still need to check it on a device. The badge call becomes loadResource with the same view and resource. Note that the argument order differs from the old local-resource helper that PyuViewHeadImage used.

One edge case: the new store helper throws IllegalStateException if init(Context) has not run. I need to confirm that the Application calls init before this activity can start. A test should check three things: opening a profile stores the ID string, name, avatar and frame through the new helper; an online user shows e0; and an offline user shows e1.